The spacing tokens in the design system use inconsistent casing. Some call sites use lowercase names such as Sizes.m, Sizes.s, Sizes.ml and Sizes.zero, while newer code uses M, S, MS and Zero. Other names drift the same way, such as SafeActionButtonBottomPadding and CrossSmall. The spacing scale should have one consistent naming, and every screen should build against it, so that nobody has to guess which form a token takes.

In this file the teamspace Header, EditTeamspaceNameDialog and MemberOptionsDialog pad their rows with the lowercase tokens Sizes.m, Sizes.s and Sizes.ml. The Sizes object in core.design.dimens declares its scale as Zero, XXS, XS, S, MS, M, ML, L, XL and so on, in uppercase. So the lowercase references need to move to M, S and ML, or this file will not compile against that object. The values stay the same: M is 16.dp, S is 8.dp and ML is 20.dp, so the layout should not shift. I'm renaming the call sites rather than adding lowercase aliases on Sizes, because aliases would keep two spellings alive and the drift would come back.

The same rename runs through the other screens: the teamspace header items, the member list items, which also use Zero, and the task template list. The distribution screen refers to Paddings.safeActionButtonBottomPadding, and the add-members screen uses XXL in place of XL2 and Icons.crossSmall. Comments that name a token need updating too, so they don't point at a name that no longer exists. Any remaining lowercase Sizes references elsewhere in the project still need a search. There is no behaviour to test here. A clean compile of the modules that depend on the design package, and a glance that the paddings are unchanged, covers it.